VodSubTagUri builds and parses its ref URIs with a service tag (getSubTagService) that no longer lines up with the tags the VOD routing uses. Sub-tag requests should carry the nativemgg tag, so they reach the nativemgg backend and round-trip through fromUri.

Today VodSubTagUri passes CmsVodServiceTag.Companion.getSubTagService() to the TagRequest constructor. Its companion fromUri returns empty() for any URI that is not a ref URI or whose decoded service tag differs from that same accessor. The router now picks a backend by concrete tags such as nativemgg, megogoktv or garnevex, and sends anything else to defaultApi. That means a sub-tag request probably lands on the wrong backend. Sibling classes are being moved to concrete tags the same way, for example ProfileVodTag moving to getGarnevex(). Here, nativemgg is the tag that routes to mainApi.

I change both places together, the constructor's tag and the tag fromUri compares against. If I changed only one, fromUri would reject every URI this class produces. I keep the Companion accessor form to match the surrounding code. I still need to check other callers that build or test for sub-tag URIs with the old accessor, and whether that accessor has any remaining uses.

A test should build a VodSubTagUri, serialize it, and get the same id, subId and tag back from fromUri. It should also confirm that a ref URI carrying a different service tag gives empty().